Saving a constant-humidity rule for one room wipes out the outlet devices already stored for every other room's humidity rule. With two rooms each set up with their own rule and outlet, only the most recently saved rule still has a device afterwards. Each rule should keep its own outlet list, and saving one rule should leave the others alone. Also, when a save or update fails and a handler is given, the handler currently gets no error object, so the caller cannot tell that the operation failed.

When the humidity rule is saved with a non-null devices list, the code calls mConstantHumidityDeviceDao.deleteItemByFeiled(null, null). As the comment next to it says, with no where clause this clears every stored device row, not only the rows for this record. Then only this rule's devices are inserted, linked by mainId, so every other humidity rule loses its outlets. The devices are already keyed by mainId, and that is the column the device query filters on. So the fix is to pass a where list holding "mainId=" + humidity.getId() and scope the delete to this record. I'm not adding a new DAO method, because deleteItemByFeiled already accepts a where list. humidity.getId() has to be set before this point, which probably holds for updates; for new inserts it still needs a look.

Separately, several catch blocks call handler.onResult(x, null) after an exception. That hides the failure from callers even though the exception is right there. When there is no handler, these blocks rethrow. I'll pass e instead, in the ct, pirLinkageHelper, environmentLinkage and securityLinkage paths. Callers that check the error argument then see the failure.

A test should save humidity rules for two rooms, each with one outlet. It should then check that both rules exist and that getConstantHumidityDevices returns exactly one device for each.